The flight query code compares the service's "ResultType" against bare literals, with 1 meaning success and 0 meaning failure, spread across several classes. Their meaning is unclear to readers and they can drift apart if one site changes. These success and failure codes should be defined once and referred to by name everywhere.

In FlightService, the weather query result counts as usable only when resultMap.get("ResultType") equals String.valueOf(1). The delay query uses the same rule, matching with equalsIgnoreCase. The same magic 1 appears in FlightActivity and FlightQueryActivity. The failure value 0 is written into result maps in FlightQueryActivity's input checks and in FlightUtil's XmlPullParserException handlers. Nothing ties these numbers together, so I am moving them into a shared constants holder in com.gd.ctvip.constant, next to the existing OperationCode, as SUCCESSED and FAILED.

I keep the String.valueOf(...) wrapping and the current equals and equalsIgnoreCase calls so that behaviour stays exactly the same. The constants must keep the values 1 and 0 because the parsed server response is matched against them. Here I only add the import and replace the two literals. The other files get the same swap in the same step. A test should check that a ResultType of "1" still yields the parsed list and that any other value yields the default return.